The frame magic byte is written as a raw literal: (byte) 0xFE where headers and broadcast packets are built, and -2 where incoming frames are checked. Both forms mean the same byte but look unrelated. I want one named, shared definition used everywhere, so the sender and every checker cannot drift apart.

Today MessageHeader and BroadCastPacket set their magicNumber field to (byte) 0xFE. The receive side compares getMagicNumber() against the int -2 in several places: DkServerImpl.isValidHeader, BleHandler.isFirstSplit, BaseDkParser.isHeaderValid, CmdValidation.checkHeader and BleCmdDispatcher.preParser. These agree only because 0xFE cast to a signed byte is -2. Nothing ties the two spellings together. Someone searching for 0xFE misses the -2 checks, and changing one side alone would quietly break framing.

I'll put a MAGIC_NUMBER byte constant in PropField, since that sits with the other instruction constants, and use it in both builders and all five checks. Typing it as byte matters. The field stays (byte) 0xFE. Each comparison then widens the same signed byte, so the result is unchanged for every incoming byte. An int 0xFE constant would make every check fail. A test should build a MessageHeader, serialise it, parse it back, and confirm every validator still accepts it. Other literal -2 or 0xFE magic checks may exist elsewhere and probably deserve a search.